Several helpers in this text-layout file have names that hide what they do. `getLineBreakType` does not return a line-break type: it looks ahead and returns the index of the cheapest cost column. `box(leftPos, box)` builds a rectangle from a packed offset and a packed size, yet its name and parameters don't say so. Please rename them so the names match their documented behaviour, with no change in behaviour.

`getLineBreakType` scans forward from `offset` and returns the index of the cheapest cost column. It returns `previousMatchIndex` when `offset` is at or past the text length. Its name suggests a break classification, which misleads readers, so I am renaming it `lookAheadCheapestColumn` to match its doc comment. `box` unpacks two Longs: high 32 bits as x or width, low 32 bits as y or height, as float bits. It adds the size to the offset to get right and bottom. A parameter that shares the function's name (`box`) and one named `leftPos` that also carries top make this hard to follow. Renaming the function to `rectOf` with `offset` and `size` matches the comment.

This is naming only. The bit shifts, masks and addition stay exactly the same. Nearby code is getting the same treatment with descriptive locals, so this fits. Every caller of both functions elsewhere in the project still needs updating. A quick check should confirm that `rectOf` with offset (10, 20) and size (30, 40) still yields (10, 20, 40, 60), and that the look-ahead still returns `previousMatchIndex` at the end of the text.